The drag handler that reorders timeline entries is hard to read and maintain. Its state holders, the offset value it accumulates, its list helper and its return value are referred to only by short, unclear type and method names. A reader cannot tell that these are ordinary Compose state, geometry offsets and Kotlin collections. I want the handler written against the real Compose and Kotlin types so its intent is clear. The sibling action classes need the same treatment. Drag, offset and reorder behaviour must not change at all.

Today ReorderAction implements an interface named s2.e_2 through a two-argument method i. It keeps five state references typed as Y_2. It reads the dragged key through an O0_2 view, casts the drag amount to h0.c_2, and adds offsets with h0.c_2.h. It copies the order list with g2.m_2.W0 and returns f2.o_2.a. The logic is simple. If the dragged key is null it does nothing. Otherwise it consumes the pointer change and adds the drag amount to the stored offset. It then asks AboutScreenKt.findMatchingEntryKey for the entry under the pointer and, if one is found, moves the dragged key to that index in a mutable copy of the order. None of this can be understood without already knowing what each short name stands for.

What the code actually means is clear from how it is used. A two-argument callback is kotlin.jvm.functions.Function2, so its method has to be invoke. State that is read and written is MutableState, and read-only access to it is State. The drag value is a geometry Offset carrying a packed long, which Offset.plus adds. The list copy is CollectionsKt.toMutableList, and the return value is Unit.INSTANCE. I'll name these directly and not keep the opaque names with explanatory comments. Comments would drift from the code, and naming the real types lets the compiler check that the types are right. The pointer change type u0.q_2 and its a() call stay as they are for now, because nothing here shows clearly what that type should be called.

Because invoke replaces i and the constructor now takes MutableState, anything that calls i directly or builds this class needs a look. The callers probably pass the same state objects they always did. The same renaming applies to ActionRunner, AmountSetter and ActionHandler, which use the same opaque names and should move together so every file is consistent.

The edge cases have to behave exactly as they do now. A null dragged key must leave every state untouched and still return Unit. If no target is found, only the offset changes. A dragged key or target that is missing from the order leaves everything unchanged, as the existing comment says. The dragged key is still passed into the lookup so it can tell itself apart from the entry under the pointer.

A test should pin these behaviours down. First, with a null key the handler returns Unit and changes neither the offset nor the order. Second, with a key set, successive drag amounts add up in the offset state. Third, when the lookup returns a target, the key moves to the target's index and nothing else in the order changes. Fourth, when the lookup returns nothing, or the key is missing from the order, the order list stays exactly as it was.